The "invite phone contacts" screen has several loose ends. When loading fails, or succeeds but returns no one, the loading dialog never reports a result. When paging finds no more numbers, the list stays stuck in its refresh or load-more state and the page counter is left advanced. Tapping follow does not mark the person as followed, and a failed follow is silent. Each of these needs clear feedback and correct state.

In the list-loading success handler, the code clears the adapter, appends mDataList and calls reMatch(). The loading dialog's outcome is probably left to reMatch or to later steps. If the list is empty, nothing closes it with a result, and a non-success response has no else branch at all. I'll report "加载完成" through mLoadingDialog.setResult(true, …, 1000) when mDataList is empty, and "加载失败" with false on failure. In the phone-number path, an empty phoneNumbers string shows the toast and dismisses the dialog, but it returns without stopping mRefRecyclerView's refresh or resetting load-more. pageNum was presumably already incremented for this request, so I'll stop the refresh, reset the load-more state, and decrement pageNum, guarded so it never drops below zero.

The follow callback has a real bug. It calls isAttention.equalsIgnoreCase("1") and throws the result away, so no item is ever marked. It should assign "1" to the matching item instead. The error Action1 is empty, so I'll show a "关注失败" toast. Tests should check three things: an empty result and a failed load each produce the right dialog message, an empty page leaves pageNum unchanged overall and the refresh stopped, and after a successful follow the matching items have isAttention equal to "1".